Calling lookup methods such as findElementById or findElementsByXPath directly on the mobile driver or on an element gives wrong results after the first call. Each lookup is glued onto the expression of the one before, so a second lookup searches beneath the first one's path and finds nothing or the wrong element. Every lookup should start fresh from the screen on the driver, or from the element's own path on an element.

Right now findElementByXPath and findElementsByXPath append the requested expression to the shared xpath StringBuffer and build the elements from the grown buffer. The plural path reads the count once from client.getElementCount and gives each element its index from 0 to count-1. Nothing ever shrinks the buffer again unless the caller cleans up. MobileWebDriver.findElements(By) resets the buffer first, and MobileWebElement.findElements records the length and cuts back to it. Lookups that skip those wrappers leak state, and that includes the direct FindsBy* calls. The other finders probably funnel through findElementByXPath, so they leak too. A second direct call on the driver ends up nested under the first lookup's path.

I don't want to add more reset-and-truncate wrappers. The simpler fix is to stop mutating the buffer at all: build a local string from the current buffer plus the requested expression, and use it for the count query and for every element. The buffer then holds only the owner's path, which is empty on a freshly reset driver and the element's own path on an element. The existing reset in the driver and the length bookkeeping in the element still work. Only their comments need rewording, since the buffer no longer grows underneath them. A test should call findElementById and then findElementsByXPath directly on the driver and check that each resolves against the whole screen. That means the expected text for the first call and a count of 1 for the second.